Several spiceManager.execute calls pass a bare -1L as the cache duration, for example the preferences fetch in VehiclePreferencesFragment. Nobody can tell what that number means without looking it up. Each call should say plainly, through the library's named duration, that cached data is always treated as expired, and the fetches should behave exactly as they do now.

Right now the preferences refresh disables the list, starts the swipe spinner and runs PreferencesSpiceRequest under BookSpiceRequest.REQUEST_KEY with a cache duration of -1L. The same literal appears in the booking status and cancel calls, in the account verification calls in ProfileFragment and AccountFragment, and in the favourites load. -1L is a magic number, so readers have to remember that RoboSpice treats it as "always expired". RoboSpice's DurationInMillis offers ALWAYS_EXPIRED. I'll import it and pass it in every one of these places.

Behaviour should not change, but only if ALWAYS_EXPIRED really equals -1. That is what makes the switch a rename. I still need to confirm this in the RoboSpice version the project uses. I'll also update the comments that mention "-1" so they match. The request keys stay as they are, so the pending-request reattachment those comments describe keeps working. There is little a test can cover here beyond checking that the duration passed is still -1.